The audio recorder helper leaks or wedges its MediaRecorder when recording fails. If preparing or starting throws, the exception is swallowed, the recorder stays allocated, and callers waiting on a recording callback never hear about the failure. Stopping can also throw a runtime error other than IllegalStateException, which skips releasing the recorder. Failures need to free the recorder every time, leave the helper ready for a new recording, and tell the waiting caller that an error happened.

Right now the two start paths catch IllegalStateException and IOException from prepare/start. The first does nothing at all. The second only removes the pending ON_AUDIO_STOP message. Neither releases mRecorder or clears it, so a later start or stop works on a half-initialised recorder. In the callback-driven path, accessCallBack is never told, so the caller hangs. In both stop methods, release() sits inside the try after stop(). MediaRecorder.stop() can throw a RuntimeException when nothing was recorded, not just IllegalStateException. That exception escapes the catch, and even the caught case skips release().

In every failure catch I will release mRecorder and set it to null. In the callback path I will also call accessCallBack.error("") when a callback is present, then null it so it cannot fire twice. In both stop methods I will widen the catch to RuntimeException and move release() after the try, so it always runs. I could have wrapped release() in a finally, but an unconditional call after the try reads more simply here. The plain stop method should also remove any queued ON_AUDIO_STOP, so a delayed stop message probably cannot fire against a recorder that is already gone.

Tests should check three things. A failing prepare leaves mRecorder null and triggers error exactly once. stop() right after start still releases and resets state. A second recording can start after a failure.